The checkout presenter still offers OnePay-only flows (alternate, wallet, bank, link, payment, query, cancel, refund, status) and reaches the backend through `repository.client`. The order receipt screen is now built on the presenter's view callbacks. It needs to start and confirm the wallets the shop actually sells through: AYA Pay, Citizen Pay, MyTel Pay, SaiSai Pay, MAB, OnePay phone verification, UnionPay, MPT Money and KBZ Pay. The presenter should cover exactly those flows against the current API service. Each result, success or failure, should reach the receipt screen so customers can finish paying with their chosen provider.

Today most presenter methods call something on `repository.client` and chain calls named `.g(t.b.s.a.a_4)`, `.d(t.b.m.a.a.a())` and `.e(...)`. What those names mean is unclear from the code. The usual shape is a success lambda that passes the model to a view method and an error branch that passes null. Several methods exist only for OnePay variants the receipt screen no longer uses: cancel, refund, query, link, wallet and bank. The providers the screen does need have no entry points: AYA Pay, Citizen Pay, MyTel, SaiSai and MAB.

I am rewriting the presenter's surface to match the providers, not adding the new flows beside the old ones. Keeping the OnePay variants would leave view callbacks the receipt activity must still implement with nothing behind them. Each method moves to `repository.apiService`, because that is where the current endpoints live. Examples are `requestAyaPayToken`, `handleCitizenCallback`, `startUnionPay`, `requestMytelPay`, `requestSaiSaiPayToken`, `handleMabCallback`, `requestMptMoneyEncrypt` and `handleUabPayCallback`. I am writing the threading out in readable form: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`. That way, every view callback runs on the main thread.

The two status updates already route through `IoMainObservableTransformer`. I keep that, but apply it with `compose(IoMainObservableTransformer.instance)` and subscribe the same status consumers. For UnionPay logging I use `Timber.tag("UNIONPAY :: ")` in place of the unclear `j1.a.a.a(...)` call. Its error path still sends null to the view before logging.

Argument order matters because the endpoints are positional strings and it is easy to transpose them. For UnionPay, the method takes userId, orderId, orderNo, totalAmount and channel, then passes a fixed "MMK" currency between amount and channel. The old token parameter goes away. AYA Pay and SaiSai both carry a plain total and a total with fee. OnePay now verifies a OnePay phone with the order id, order number, channel, customer phone and total. The MPT flow splits into two methods. One sends the amount for encryption. The other posts the wallet's result string. Both still land in `showMptMoney`, each with its own existing error consumer.

Some behaviours are kept on purpose. The OnePay token callback still calls `updatePaymentStatusFromCallback(ref_id, data)` before notifying the view, and the status is still "success" only when `data.response.code == 200`. The MAB check keeps `OnePayQueryErrorConsumer`. On error, KBZ still calls `hideOnePay` and does not pass null. Every other flow with an inline error branch reports failure as a null model, so the receipt screen must handle null in each of those callbacks.

Alongside this, the presenter interface's signatures and the view interface need updating. The view needs `showAyaPayResponse`, `showCitizenPayCallback`, `showMyTelPayCallback`, `showSaiSaiPayCallback`, `showMabPayCallback` and the others, which the order receipt activity implements. The API service needs the renamed endpoints with matching parameter orders. Callers of removed methods probably need a search. Tests, with a fake API service and view plus trampoline schedulers, should check these points:
- each presenter method hits the intended endpoint with its arguments in the right order, including "MMK" for UnionPay;
- success forwards the model to the matching view method;
- errors with an inline branch forward null, or `hideOnePay` for KBZ;
- the OnePay callback triggers a status update of "success" for code 200 and "error" otherwise.